In MessageBiz, the methods that fetch and save the message push configuration each store the manager's result in a local variable and return it on the next line. This adds noise with no purpose. Return the result directly, and keep the behavior exactly the same.

Both methods build an MMessageManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor(curApplicationContext). The fetch method then calls getMessagePushConfig(memberID) and the save method calls transSaveMessagePushConfig(parameter). Each assigns the result to a local that shares the method's name, getMessagePushConfig or transSaveMessagePushConfig, and returns that local right away. A local with the same name as the method reads oddly and adds nothing. The extra step is probably why a static analysis rule flags these methods.

I'll return the manager call's result directly in both methods. Manager construction, the executor factory call and the arguments all stay as they are, so nothing observable changes. There is no null handling or exception path around the locals to preserve. Callers see the same return types, MMessageConfig and MResultMessage, and no other code needs to change. There is no new behavior for a test to pin down. At most, an existing test should show that the value returned by the manager is passed through unchanged.